InitCallback's init-success handler is named onSuccess2, which says nothing about what it does. The constructors of the two dialog listener classes take a parameter called arg1. The names should describe their purpose so the callback is easier to read and maintain. Behavior should stay exactly as it is.

InitCallback implements ICallBack. Its overridden onSuccess(Object) casts the argument to String and hands it to a public method named onSuccess2, which holds the real init-success logic. The name onSuccess2 reads like a second overload rather than the handler for a successful SDK init. InitSuccessDialogListener and InitFailDialogListener each take an InitCallback called arg1 and store it in a field called parent. I'll rename onSuccess2 to onInitSuccess and rename both constructor parameters to parent, matching the field. Nothing else in the logic changes.

I'm not adding a second onSuccess(String) overload. Next to the interface's onSuccess(Object), that would be confusing. A distinct name also keeps the dispatch from onSuccess clear. onSuccess2 is public, so I still need to check for other callers in the project before renaming; the one call I know of is in onSuccess, and I'll update it. Since this is purely a rename, no new tests are needed. Existing init-success and init-failure behavior should stay unchanged.